Several Hilt base fragment classes, among them Hilt_PurchaseDetailBookFragment, refer to the fragment context wrapper through the name `ViewComponentManager$FragmentContextWrapper`. That is not how the nested wrapper type can be named from source. These fragments therefore do not build. That blocks the purchase detail and series product list screens that extend them.

The wanted outcome is that these base classes compile and still behave as they do today:
- the fragment gets a context wrapper bound to itself;
- the attach-time check against the current Activity still runs;
- inflaters are cloned with a fragment-bound wrapper on every call.

Right now Hilt_PurchaseDetailBookFragment imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It uses that name for the `componentContext` field, for the local in `onAttach`, and in two `new` expressions. One is in `ensureComponentContext`, wrapping `super.getContext()`. The other is in `onGetLayoutInflater`, wrapping the inflater. The `$` spelling is invalid: the wrapper is a nested type of `ViewComponentManager`, and source code must reach it as `ViewComponentManager.FragmentContextWrapper`. Sibling fragments share the same shape and need the identical fix: Hilt_SeriesProductListFragment, Hilt_PurchaseDetailPeriodicFragment, Hilt_PurchaseDetailFragment and probably others.

Swapping the `$` for a dot in the type positions and importing `ViewComponentManager` fixes the declarations. The constructor calls are the harder part. Calling the nested class's constructor directly from this package is probably not allowed, so I don't want to depend on it. `FragmentComponentManager`, which these classes already import, offers `createContextWrapper(context, fragment)`. It builds the same wrapper, and I'll use it in both places. It probably returns a plain `Context` or `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. That keeps the later attach check working, since it reads the wrapper's activity. I still need to confirm that the factory really returns that concrete type for both argument shapes, a Context and a LayoutInflater. A mismatch would surface only at runtime as a ClassCastException.

The local in `onAttach` keeps its `$`-containing name. That is a legal identifier, and renaming it is not needed. The rest stays unchanged:
- the `sameActivity` logic;
- the `contextFixApplied` flag, read from `FragmentGetContextFix`;
- the null guard, which creates the wrapper only once;
- the per-call wrapping of the inflater.

A test should check four things. First, these fragments compile. Second, `componentContext` is non-null after attach and is the fragment-bound wrapper type. Third, a second attach to the same Activity passes the activity check. Fourth, each call to `onGetLayoutInflater` yields an inflater whose context is a fresh wrapper tied to this fragment.